In CardItemView, the description's side padding is held in a local called `padding2`. The name gives no hint of what the value is for, so readers have to work it out from the call that uses it. It should get a descriptive name, with no change to how the card lays out.

Right now CardItemView scales 40dp to pixels with DimensionUtils.dipToPxScaled, stores the result in `padding2`, and passes it as the left and right padding of the description. Top and bottom get 0. The comment above the call already explains that this padding narrows the width at which the description wraps. The name is the one thing that says nothing, and the "2" hints at a counterpart that does not exist. I'll rename it to `sidePadding`, which matches how it is used. I'll keep it as a local and not make it a field or constant, because nothing else in the view uses it and a local keeps the change small.

Behaviour stays the same. The 40dp value, the setMinLines(2) call, the layout params and the centred gravity are all untouched, so the card's height and wrapping don't change. No test needs to change. The one thing to confirm is that the file still compiles with no stale reference to `padding2`. This is part of a broader pass that replaces unclear local names with descriptive ones in other classes too.